The transliteration controller is out of step with the keyboard service it drives. That service now keeps its per-user keyboard state (the selected language, the saved number and symbol choices, the language tag and label) in a differently named holder. The switcher, key-event and default-keyboard calls have been renamed as well. As a result, the controller refers to members that no longer exist. Backspace while composing, the number and symbol page toggles, the Arabic-digit toggle and the language hint need to work exactly as before against the current service API, so the keyboard builds and behaves the same.

Right now the controller reaches into the input method through a handful of members. It reads and writes `ime.imeState` for `selectedIme`, `arNumberType`, `enNumberType`, `languageTag` and `languageLabel`. It asks the switcher for `getCurrentKeyboardName()` and sends backspace with `ime.sendKeyDown(KeyEvent.KEYCODE_DEL)`. When no language tag is stored, it falls back to `ime.showDefaultKeyboard()`. The service side has moved on: the soft keyboard class now checks `imeSettings.selectedIme`, for example in its Latin-mode test. So the controller has to follow the service's current naming. None of its own logic is in question.

This should be a straight re-pointing with no behavioural change. Every `imeState` access becomes `imeSettings`, including the `getSelectedIme()` calls in `showLanguageHint`, `toggleSymbolPage` and the symbol-page switch. Each `getCurrentKeyboardName()` becomes `getCurrentImeCode()`. Both backspace paths use `handleKeyEvent(KeyEvent.KEYCODE_DEL)`. The empty-tag fallback in `switchNumberMode` calls `refreshKeyboardType()`. I could have added thin compatibility aliases on the service that keep the old names alive. That would leave two names for the same state and invite drift, so I prefer to update the caller.

The risky part is the mode strings. `switchNumberMode`, `toggleNumberArabic` and `toggleSymbolPage` compare the switcher's answer against literals: "number", "number_arabic", "symbolA", "symbolB" and "symbolANormal". `switchNumberMode` also stores it as `languageTag`, `arNumberType` or `enNumberType`, and later hands it back to `switchKeyboard`. That only holds if `getCurrentImeCode()` returns the same keyboard-name strings the old method did, not a numeric code rendered as text. The name suggests otherwise, so I still need to check the switcher. If it returned something else, every branch would fall into the "not a number page" case and the toggles would loop.

Backspace has its own subtlety. When the last composing character goes, the controller clears composing, sends DEL, then commits an empty string to end composing. Outside composing it just sends DEL. I need `handleKeyEvent` to actually deliver a delete to the editor, as `sendKeyDown` did. If it were routed back through the keyboard's own key handling, it could re-enter the controller and delete twice. That probably needs a look at where `handleKeyEvent` dispatches. The persisted keys "AR_NUMBER_TYPE" and "EN_NUMBER_TYPE" stay as they are, so saved preferences keep working. The rule that symbol pages always return to the EN number variant also remains unchanged.

Beyond this controller, any other caller still using the old member names would need the same update. The `isTransliterationEnabled()` check used when opening symbols now has a definition on the switched-listener base. It reads "IS_EN_TRANSLITERATE_ENABLE". With `selectedIme == 2`, it picks "symbolANormal" only when transliteration is off.

A test should cover the following cases:
- Deleting the last composing character issues exactly one DEL followed by an empty commit.
- Toggling from a letter keyboard to numbers records the language tag and opens `arNumberType` or `enNumberType` depending on `selectedIme`.
- Toggling back restores the tag, or falls through to the default-keyboard refresh when the tag is empty.
- "number" and "number_arabic" alternate.
- Both symbol-A variants lead to "symbolB".
- The way back from page B chooses "symbolANormal" only for `selectedIme` 2.